The video list adapter's bind code has accumulated dead and confusing bits. It builds a Glide video decoder it never uses, grabs the bitmap pool and a decode format for nothing, and keeps an unused local for the thumbnail view. It also creates a raw ArrayList in the selected-positions helper and uses a one-letter boolean for the "already seen" check. The class should read cleanly and compile without raw-type warnings, while thumbnails, badges and selection work exactly as they do now.

In onBindViewHolder the adapter fills in the duration and resolution, scans the file, and then runs several statements with no effect. It constructs a VideoBitmapDecoder and throws it away. It assigns holder.thumbView to a local that nothing reads. It calls Glide.get(context).getBitmapPool() and ignores the result. It also declares a DecodeFormat that is never passed anywhere. The thumbnail itself comes only from the BitmapTypeRequest chain with a black placeholder, so these statements can go, along with the VideoBitmapDecoder import. I should check that ImageView is still used elsewhere before touching that import. Deleting them is better than trying to wire the decoder or format into the request, because that would change how thumbnails decode, and that isn't the goal here.

getSelectedPositions builds a raw ArrayList sized to selectedItems.size(). Switching it to the diamond form removes the unchecked warning without changing behaviour. Keys still come back sorted because SparseBooleanArray keeps them ordered. The "new" badge check reads PrefUtils.getBoolean into a variable named b. Renaming it to seen makes the branch obvious: GONE when the video has been seen, VISIBLE otherwise. The same naming should be used in the fragment's all-seen loop so the two places match.

Nothing observable should change. A test should confirm that the thumbnail request still applies the placeholder and targets thumbView. It should also confirm that getSelectedPositions returns the selected keys in ascending order, and that the badge is hidden exactly when the preference for that video ID is true.